Several source files carry casts that do nothing, such as an int cast on a value that is already an int, Fragment casts on entries of fragmentStack, and View or VLCApplication casts on values that already have that type. They add noise and trigger IDE and lint "redundant cast" warnings. The wanted outcome is the same code with those casts gone and behaviour unchanged.

In the pager dialog, the saved page position comes from savedInstanceState.getInt, which already returns an int, so the (int) cast on mCurrentItemId has no effect. Both the key listener and testAndGotoPrev cast fragmentStack.get(mPager.getCurrentItem()) to Fragment before calling getView(). That only compiles without the cast if the collection is already typed to hold Fragments, so its declaration probably needs a quick check. In the channel list code, the cast to VLCApplication on getAppContext() and the cast to View on findViewById are redundant as long as those methods already return the matching types.

I am taking the casts out and changing nothing else. Every null check and control path stays as it is, including the comment saying that onResume has filled every stack slot. A cast that matches the static type can never fail, so behaviour should stay the same. No new test is needed. A clean compile and the existing pager and channel list flows working as before are enough to pin it down.